The login screen no longer builds against the reworked shared code. The helper that hands view updates to the main thread has moved to a new package and renamed its entry point. Session reset no longer takes an argument. The password value of FormValidator.FieldType is now spelled out in full. LoginActivity still uses the old names, so it fails to compile. It needs to build and behave exactly as before: showing errors, discarding the session on return, and checking the password field.

LoginActivity currently imports BackgroundRunner from the old shared concurrent package and calls execute to show error messages. In onResume-style setup it calls resetSession(null) on the session manager. It validates the password with FieldType.PASS_FIELD, both in the submit check and in the focus-change handler. The shared pieces it depends on have been reworked. The new BackgroundRunner lives in lib.core.thread and exposes a single run method that forwards to ThreadUtils.runOnMainThread. The new FormValidator's enum names the value PASSWORD_FIELD. So the activity has to follow those names, and the session call becomes the argument-less reset(). I'm assuming reset() means the same "discard any current session" the existing comment describes. That still needs a look in the session manager itself.

I'm not adding shims or aliases such as a PASS_FIELD constant or an execute wrapper. The old names would then live on only for this one caller, and the rename is clearly meant to be final. The email validation, the validate argument order (null match field, not optional, zero minimum length) and the onFocusChanged arguments all stay as they are. Only the enum constant changes.

Other screens that use PASS_FIELD, execute or resetSession probably break the same way, so I'll search the project for them. For testing, I'd pin down two things. First, an empty password on submit should mark the field and return false. Second, showErrorMessage called from a background thread should still update the error view on the main thread.